The PlacementScope placement code declares and compares layout direction against an opaque type, C0.i_2, rather than the real Compose LayoutDirection enum. This makes the RTL mirroring logic hard to read and keeps it tied to an unclear type. Subclasses and placement helpers should use androidx.compose.ui.unit.LayoutDirection, so the direction check is clear and matches the rest of the Compose APIs being adopted.

Right now getLayoutDirection() in PlacementScope returns C0.i_2. The two placement paths, one taking x and y and the other placing at 0,0 with PlacementBlock.defaultBlock, both skip mirroring when the direction equals C0.i_2.Ltr or when getWidth() is 0. Otherwise they mirror x as width minus placeable width minus x. Neighbouring files already swap opaque names for real androidx.compose.ui.input.pointer and platform types, so this file should follow. My plan is to import LayoutDirection, change the abstract return type, and compare against LayoutDirection.Ltr. The mirroring math, the zero-width shortcut, resetPlaceable and the performPlace calls all stay as they are. I could keep C0.i_2 as an alias, but that leaves the confusion in place.

Changing the abstract signature breaks every subclass that overrides getLayoutDirection(). Each one probably needs to return LayoutDirection now, and any caller still comparing against C0.i_2 constants needs checking too. A test should cover three cases. In Ltr the offset is unchanged. In Rtl with width 100, a 30-wide placeable at x 10 ends up at 60 with y kept. In Rtl with width 0, no mirroring happens.